The request/response logger interface still takes generic HTTP-style fields (method, endpoint, tracking id, client, type, sent time). What we actually need to record is the external system, interface type, a uuid, the requested service, the interface XML, request status, duration and a failure reason. Without these we cannot diagnose failed integrations.

Right now `RequestResponseLoggerService` exposes `logReqRespTrace` and `logReqRespTraceAsync` with visitId, methodType, endPoint, trackingId, status, clientName, type, time and sentAt. That describes a web call, not an exchange with an external system. It carries no payload and no reason when a call fails. Several of the other logging interfaces are moving to the same vocabulary: requeststatus, duration and reasonforfailure. So I'm reshaping this one to match instead of adding a second method next to the old one. Keeping both would leave two competing call shapes.

The new parameters are visitId, externalSystemType, interfaceType, uuid, requestedService, interfaceXml, requeststatus, duration and reasonforfailure. That is still nine arguments, and I keep the sync/async pair with the same return types.

The arity doesn't change and almost all arguments are Strings. That means old call sites could still compile while passing values in the wrong positions. I have to review every implementation and caller by hand, and probably the entity and table behind it too.

A test should check that each argument lands in the matching persisted field, especially interfaceXml and reasonforfailure.